On logout, the app should remove the "user_id" tag from OneSignal so the device stops getting pushes meant for the previous user. Both logout paths in MainActivity currently reach this through an unclear call, `OneSignal.g`, that reads as an unknown API. Both should plainly delete that tag.

Both places in MainActivity that log a user out do the same cleanup. They clear the logged-in preference, null out `AppState.loginResponse`, call `OneSignal.g("user_id")`, clear the database and return to pre-login navigation. One is inside a callback that uses `this@MainActivity`, and the other is the else branch that also closes the drawer. The name `g` is unclear, so nobody reading it can tell that it drops the push tag. It probably also does not match the SDK's public surface. The intent, per the nearby comment about stale data from the previous user, is to stop tag-based targeting of the old account.

A helper with a `g(String)` method that forwards to `deleteTag` is available. I would rather call `OneSignal.deleteTag("user_id")` directly, because the wrapper adds indirection without making anything clearer. The order of the other cleanup steps stays as it is. A test should check that each logout path requests deletion of the "user_id" tag.